The voucher inquiry side-effect handler for the manual-input screen uses helper names that don't match the Kotlin standard library. It rethrows a failed resume value through an unclear result-check helper and compares the alert category through an unclear equality helper. It also implements a raw Function2. The sibling handlers for QR scan and other screens are being moved onto the real Kotlin and AndroidX names. This one should match them, so that it compiles against the actual libraries and reads consistently, with no change in behaviour.

Right now VoucherInquiryContinuation.invokeSuspend pulls the SideEffect out of its field and touches CoroutineState.suspendedMarker(). It then calls ResultChecks.throwOnFailure on the resume value, so a failure passed in gets rethrown. For an error it maps the status exception to a message and looks up the category by error code. It compares that category with VoucherMerchantAlert.MERCHANT_ALERT through Checks.areEqual. On a match it shows the merchant alert dialog and returns Unit instead of showing the generic error dialog. The class implements a raw Function2. It's unclear what ResultChecks and Checks are. The companion changes in InquiryQrScanCollector and BannerLoadAction replace the same kind of helpers with ResultKt.throwOnFailure.

So I'll do the same here. The failure check becomes ResultKt.throwOnFailure and the category comparison becomes Intrinsics.areEqual. The class implements Function2<Object, Object, Object>, like its siblings, and I add the needed imports, including NavController, which the detail-screen navigation probably needs. Renaming alone is enough. Behaviour should not move: the null-safe equality still sends only the merchant alert category to the alert dialog. A null category from findByName should still fall through to the generic error dialog, and Intrinsics.areEqual treats null the way an equality check should. I'm leaving CoroutineState.suspendedMarker() as it is for now. The QR collector switched to IntrinsicsKt.getCOROUTINE_SUSPENDED(), so this one probably should follow later.

A test should check three things. A failed resume value still throws before any dialog or navigation. An error whose code maps to MERCHANT_ALERT shows only the alert dialog and returns Unit. An unknown code, with a null category, reaches the generic error dialog. I also still need to check that no other callers depend on the old helper classes.